The main menu buttons (New Game, Score, Help, Credits, Quit Game) set their text size with a bare literal 0. A reader cannot tell what that number stands for, whether it means small, default or something else. It also looks like a placeholder that might be changed by mistake. The menu should state plainly which text size it uses, in the platform's own terms, and the buttons should look exactly as they do today. The other screens that build buttons the same way should follow the same convention.

MenuCanvas builds five Button instances in the same way. Each one calls setTextSize(0), then sets its text, position and colours. The 0 is a magic number. I believe it is meant as a MIDP font size. In javax.microedition.lcdui.Font, SIZE_MEDIUM has the value 0, so passing Font.SIZE_MEDIUM sends the same integer as today. Rendering should not change at all. The only gain is that the intent becomes readable. Before I rely on that, I still need to look at Button.setTextSize. I want to confirm it passes the value into Font.getFont, or compares it with the Font size constants, and does not use it as an index into its own table. If it does use its own table, the platform name would be misleading.

I could add a private constant in MenuCanvas or in Button, but that would duplicate a name the platform already provides. It would also invite the two to drift apart. Using the Font constant directly ties the call to what the value means. It costs only an import of javax.microedition.lcdui.Font in this file, next to the Graphics and Image imports already there.

The same literal appears in MainCanvas, on the map Start button and the level-finished Continue button. Those should get the same treatment so the convention is consistent. That file also has other raw numbers, such as music indices, key codes and a powerup type, which could be named in the same cleanup. Any other Button users should be checked too. There is little logic to test. The key check is that the project still compiles, and that each menu and dialog button draws at the same font size and position as before.